The password-reset screen and its sibling screens (registration, new password) use awkward local variable names such as tmp_strPhone, tmp_lExitTime, tmp_strPassword, tmp_strPasswordAgin and a capitalised Url. These names carry Hungarian-style type prefixes and a "tmp" tag that says nothing, and they make the click handlers and the countdown logic harder to read and review. I want these locals given plain, descriptive names across the three activities. Behaviour must stay exactly the same: same URLs, same toasts, same intent extras, same two-minute countdown.

In the forgot-password activity, the "next step" click handler reads the phone number into tmp_strPhone and the verification code into code. It checks both for emptiness and builds a request address in a local named Url, appending the encoded phone and then the encoded code. It passes that to NetWork.queryInfo with type 1. On success it puts tmp_strPhone into the intent as the "phone" extra. The bt_get_code branch of the click dispatcher declares its own tmp_strPhone. checkGetCodeTimeOut keeps the time since mExitTime in tmp_lExitTime and compares it against 2 * 60 * 1000. Nothing is broken here. The problem is that the names are noisy and Url looks like a type name.

I plan a pure rename. tmp_strPhone becomes phone, Url becomes url, and tmp_lExitTime becomes elapsed, which says what the value is. I considered going further, such as pulling the repeated base address or the 2 * 60 * 1000 literal into constants, or building the URL in one expression. I am keeping this change to renames so it is trivially reviewable and carries no behaviour risk. Consolidating constants can come separately.

The edge cases are about scoping and capture. There are two separate locals named phone in this file, one in the anonymous OnClickListener and one in the bt_get_code case of the switch. They live in different methods, so they don't collide. Both are final, and the inner Handler captures them. Renaming keeps the final modifier, so the anonymous classes still compile. I also need to make sure no field is already called phone, url or elapsed, because that would create confusing shadowing. That still needs a quick check in each class. The intent extra key "phone" is a string literal and stays unchanged, so NewPasswordActivity still receives it.

The same cleanup belongs in RegisterActivity and NewPasswordActivity so the naming is consistent. In RegisterActivity, doClick's tmp_strPhone becomes phone and checkGetCodeTimeOut's tmp_lExitTime becomes elapsed. There is also a local tmp_iType that only holds the constant 1 passed to queryInfo. Inlining the 1 matches how the forgot-password activity already calls queryInfo, and the argument stays the same value. In NewPasswordActivity, the phone taken from the intent becomes phone, the two password fields become password and passwordAgain, and Url becomes url. The newPassword request is still built from account, code and password in that order, with type 2.

I won't touch the base hosts, the comparison operators or the toast texts. The countdown text is still (limit - elapsed) / 1000 followed by "s". The existing checks stay as they are, including the phone != null test on a toString() result, which can never be null.

For testing, these activities probably have no unit coverage. The useful checks are that the project compiles and that a manual or instrumented pass behaves the same. The get-code request must go to the same address with the encoded phone, and the button must disable and count down, then re-enable after the two-minute window. The next-step request must hit the vcode path with phone and code. The new-password screen must receive the same phone and code extras and issue the same request.